The load and wait times recorded on a ticket come out too large. When this container screen opens, the timer from an earlier screen keeps running and the count carries on from where it was. The times should count only from this screen's start.

Each time this screen starts, it builds a new Timer into T and schedules a task that ticks every 1000 ms, starting after the first second. The count it drives is probably countTime. Nothing stops the timer left in T by an earlier screen, and nothing sets countTime back to zero. So the old timer keeps ticking alongside the new one, and the ticket's load and wait times inherit time from before this screen. I could cancel the timer when the screen is destroyed instead. But the timer to stop may belong to an earlier screen, so the reliable place is right before the new Timer is created: cancel T and set countTime to 0. That only works if T is never null at that point, so I still need to check how T is declared and first set.

In the logout path taken after the pending-transactions dialog closes, the call changes from building a ShiftSubmit to calling Utils.logoutStationLog(this). I need to confirm that Utils provides this method and that it still writes the same station log. For tests, I would open the screen twice and check that the count starts at zero and goes up by one each second, not two.